The test classes still talk in "job numbers". Class Javadocs say things like "Jobs 42-48: …", section dividers read "jobs" or "job 62", and test methods carry prefixes such as job42ListsMyOrdersByStatusWithPaging. Those numbers point to a list that means nothing to someone reading the tests or a test report. The tests should describe themselves: names, comments and dividers should say what behaviour is covered, with no numeric prefixes. This matters so that failures are readable and new contributors don't go looking for a job list.

Right now MyOrdersTest opens with the Javadoc "Jobs 42-48: my orders by status, detail, cancel, confirm receipt, tracking, rating, comments." Its divider line reads "jobs". Seven test methods are named job42 through job48, each followed by a readable phrase, from job42ListsMyOrdersByStatusWithPaging to job48SeesMyOrdersComments. The phrase after the number already says what the test checks, so the number adds nothing. Worse, it points at an outside numbering that a reader of the test code or a JUnit report cannot look up.

The need is readability and lasting sense. A failing test named job45ConfirmsReceiptWithThePayPassword makes you read past the prefix. Prefixes also keep file order tied to an old plan, and they go stale if that plan changes. The same pattern shows up across the suite. Settings, account, the user centre, the home feed, start-up, after-sales, evidence, chat and multi-seller checkout all have Javadocs that start with "Jobs …", and ChatTest has dividers like "job 62". So this is a sweep, not a one-off.

I could swap the numbers for some other grouping, such as nested classes or JUnit categories, but that changes structure for no gain. The simplest fix is to drop the numeric prefix and lower-case the first letter, which gives listsMyOrdersByStatusWithPaging, detailShowsItsStatesButtons, cancelsAnUnpaidOrder, confirmsReceiptWithThePayPassword, tracksAShipmentTheSellerSent, ratesACompletedOrder and seesMyOrdersComments. The Javadoc keeps its list of features with the "Jobs 42-48:" lead removed. The divider reads "tests". Where a divider names one job, as in ChatTest, I'll write the feature it covers, such as "chat with a seller" or "the message centre". Where a Javadoc puts labels in brackets, as in HomeFeedTest ("Jobs 20 (home feed), …"), I'll turn the bracketed labels into the prose.

The edge cases are small. The renamed methods must not clash with any existing name in the class, and each still carries @Test, so JUnit finds them by annotation and not by name. Inline comments such as "job 41: both orders are paid…" in MultiSellerOrderTest just lose the prefix. I also need to search the project for any place that refers to a method by its old job-prefixed name. That could be a test filter in the build script, a CI config, a doc or a suite list, and I haven't checked those yet. Any hit must be updated, or it will quietly select nothing.

No behaviour changes, so there are no new assertions to write. What the check should pin down is that the suite runs the same number of tests as before and all of them pass. A final search for "job" followed by digits, and for "Jobs " in comments across the test sources, should come back empty, so no leftover reference to the old numbering is missed.